The metadata update listener in the media button code has a callback parameter called `arg1`. That name says nothing about what it holds. It makes the debug log and the cast to `Rating` harder to follow. The parameter should be renamed to describe the value it carries, and behaviour should stay exactly the same.

Inside `onMetadataUpdate(int field, Object arg1)`, the listener logs the key and value. It then switches on `field`. For `MediaMetadataEditor.RATING_KEY_BY_USER` it casts `arg1` to `Rating` and forwards only heart ratings. The name `arg1` hides the fact that this is the updated value for the key. That matters most at the cast, where a reader has to infer the type from the comment. I'm renaming it to `newValue`, which matches what the callback delivers.

This is a purely local rename. The parameter is used in only three places: the signature, the log string, and the cast. The override still matches the interface, because parameter names don't affect the signature, so no other code needs to change. Logging and rating handling stay identical. Nothing new needs testing; existing behaviour for heart ratings is probably already exercised, if anywhere.